The test Javadoc comments in the main-screen test class begin with labels such as "Job 3:" or "Job 16:". These numbers point to a numbered job list that a reader of the tests cannot see, so they add noise and no meaning. They also go stale the moment that list is reordered or renumbered. The same prefixes appear on the launch, menu and date tests. Each comment should simply describe the behaviour its test checks, in the same words as now but without the job label. The tests themselves should behave exactly as before.

The test methods in this class are each preceded by a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 3: a dialog costs 1 energy…", "Job 15: +1 energy every 30 s up to 7…" and "Job 17: money, energy, mood… survive a new start." The description after the colon already says what the test checks. The "Job N:" part only cross-references a numbered job list that lives outside the test code. Someone reading the test gets nothing from it, and if that list is renumbered the labels silently become wrong.

The sibling test classes (the launch test, the menu test, the date test) carry the same kind of prefix, numbered from 1 to 17 across the suite. I am cleaning all of them in one pass so no stray "Job" label is left behind. Those classes hold comments like "Job 1: the splash opens MainActivity…" and "Job 13: get pay runs the 30 s quiz…", and they get the same treatment.

I considered moving the job numbers somewhere else, such as into test method names or into tags. That would keep the coupling to an outside list, which is exactly the problem. The descriptive sentences are already good enough to identify each test. The least risky edit is to drop the "Job N: " prefix and capitalize the first word that remains, so each comment still reads as a sentence. For instance, "a dialog costs…" becomes "A dialog costs…" and "the music icon…" becomes "The music icon…".

A few comments need a second look. Two of them start with a symbol rather than a word: "+1 energy every 30 s…" and "-5 mood for each full 8 hours away…". There is no letter to capitalize in those, so they stay exactly as they are after the prefix is removed. I also want the rest of each sentence left word for word. That includes the numbers quoted in it, such as 7, 30 s, 8 hours, 5 minutes and points / 1000 coins. Those numbers describe what the assertions check, and rewording them here could make a comment disagree with its test.

Nothing outside comments changes. Method names, annotations, helpers such as saveEnergy, start and videoPath, and all the assertions stay untouched. No new test is needed, because there is no behaviour to pin down. The thing to confirm is that the suite still compiles and passes, and that a search across the test sources for "Job " followed by a digit finds no more matches.